The settings screen (ManuScreen) and many other activities extend a custom base.BaseActivity, and some use appcompat.BaseActivity. These in-house base classes should go. Screens should extend the standard AndroidX activity directly, so the activity hierarchy is consistent and easier to maintain.

ManuScreen currently extends base.BaseActivity and implements View.OnClickListener. It shows the sound, sharing, rating, privacy and more-apps settings, plus a banner chosen by the ad network. The same base class appears across the gallery, memories, security, wallet and spin screens. StatusSaver_MainActivity pulls in a separate appcompat.BaseActivity. I want every one of them on androidx.appcompat.app.AppCompatActivity, so the swap is an import change and an extends change per file. The alternative of keeping a shared base and only renaming it would leave the indirection in place. Several sibling files also need their TextFormatter import pointed at util.TextFormatter instead of text, format or shared. ManuScreen doesn't need that.

The risk is in whatever BaseActivity added. It may have set up a theme, applied a locale, or handled lifecycle or ad hooks. I still need to check whether ManuScreen calls any inherited helper or overrides a BaseActivity method. Either would stop compiling or quietly change behaviour. A check should confirm that ManuScreen builds, opens with the right theme, and that its click handlers and banner still work.